Signing in with WeChat does nothing. Tapping the WeChat login marks the next WeChat round-trip as a non-share, but WeChat is never opened and no authorisation is requested, so the user is left where they were. WeChat login should open WeChat and ask the user to authorise the app. If WeChat is not installed, it should say so.

Right now `loginByWX` only sets `IS_SHARE` to false in SpTools and returns. Whatever handles WeChat's response then expects a login result that never comes. `share2WX` in the same class already creates an IWXAPI with `getWeixinAppId()`, registers it, and checks `isWXAppInstalled()`, showing a toast when WeChat is missing. I'll repeat that same setup and install check here, so both entry points act the same way on a device without WeChat. After the check I'll send an auth request with scope "snsapi_userinfo" so the callback can fetch profile data.

The flag has to be set before the install check. That way, any response that does arrive is treated as a login and not as a share. For `state` I'll use the current time in milliseconds. It's simple, but probably nothing verifies it on the way back yet, which still needs a look. A test should check two cases. When WeChat is absent, the "not installed" toast appears and no request is sent. When WeChat is present, a request goes out with the userinfo scope and IS_SHARE is false.